HLTV hot matches come out with wrong or garbled team names. The parser takes substrings at fixed offsets and expects the markup exactly as the site sends it, but the HTML it reads back is reformatted. Hot matches should parse reliably again.

Right now parseHotMatches hands the string straight to Jsoup.parse and selects containers from the resulting Document. The code further on reads names by offset around markup such as "<img ... /> name  <br />". Jsoup's default output settings pretty-print and use HTML syntax. So when an element's html is read back, whitespace and line breaks get rearranged, and void tags come out as "<img ...>" rather than "<img ... />". Fixed offsets then land in the wrong place. Probably only the team-name extraction is hit, since the countdown comes from text().

I keep the offset logic as it is. I keep a reference to the Document and turn off prettyPrint, and I set the syntax to xml so self-closing tags keep their slash. I also add a short comment explaining why, so nobody undoes it later. Rewriting the extraction with selectors would be sturdier, but it is a larger change. A test should feed a hot-matches page written in the raw style and check that the exact team names come back without stray spaces or tag fragments.